On the signup screen, a malformed server reply produces a raw exception toast and then a second, confusing toast. A missing reply produces no feedback at all. Users should see one clear message in every case, including "No response from server" when nothing comes back. The confirmation popup also has the wrong height, because it is sized with its width.

When parsing the JSON reply in signup and in memberLogin, the catch block toasts e.toString(). Execution then falls through to the check `!strResponse.equals("OK")`, which probably toasts strResponse as well, so the user can get two messages. strResponse there may still hold whatever value it had before parsing failed. If the response is empty, the outer condition skips everything and the user sees nothing. I'll store the exception text in strResponse instead of toasting it. The existing not-OK branch then reports it once. I'll add an else branch to both methods that toasts "No response from server". The same catch-block pattern exists in the other activities, and they need the same treatment. In showPopup, setHeight is passed popupWidth, and it should be passed popupHeight.

A test should cover three replies. With malformed JSON, exactly one toast with the exception text appears and the signup fields are not cleared as on success. With a null or empty reply, the toast says "No response from server". The popup's height should equal popupHeight.